The preview fragments' injector marker types are named inconsistently. The image preview uses a generic `PreviewInjector`, while the audio and video previews use `AudioPreviewCallback` and `VideoPreviewCallback`, even though all three play the same role: the type a fragment casts its component to during injection. Give the three consistent, variant-specific injector names so readers see they are parallel and stop taking the "Callback" ones for callbacks.

Right now `FragmentComponentImpl` in `ActivityComponentImpl` implements `PreviewInjector`, `AudioPreviewCallback` and `VideoPreviewCallback`, along with the other screen injectors such as `AudiosInjector` and `ImagesInjector`. The preview fragments cast their component to one of these marker interfaces inside `if (!this.injected)` and then call `getClass()`, so a mismatch shows up as a ClassCastException. All three interfaces in `app.media.preview` are empty markers, and their comments already describe them as injection targets. The names hide that: "Callback" suggests something invoked back, and the bare `PreviewInjector` looks like it covers every preview when it only serves the image one.

I'll rename them to `ImagePreviewInjector`, `AudioPreviewInjector` and `VideoPreviewInjector`. That matches the `XInjector` pattern the component already uses. I considered keeping a single shared `PreviewInjector` for all three, but the casts deliberately tell the variants apart, so that would loosen the type check. Every reference has to move together: the interface declarations, the component's supertypes and imports, the casts in `PreviewFragmentBase`, and the casts in `InjectedFragment`. I also need to search for any remaining uses of the old names. A test should check that each preview fragment type attaches and injects without a ClassCastException.